When a pull-down refresh or a pull-down search on the partner list fails, for example because there is no network, the list stays empty. The rows that were on screen before the pull are lost until a later request succeeds. A failed refresh or search should leave the previous partner names and avatars in place and still end the refresh spinner.

Both `pullDownToRefresh` and `pullDownToRefresh_search` clear `headurl_arr` and `fullname_arr` on the main thread and call `mAdapter.notifyDataSetChanged()` before sending the request. Their `onFailure` callbacks only log and call `completeRefreshOnUiThread()`, so nothing refills the lists. I want to keep the up-front clearing, since the comment shows it is deliberate and the success path relies on starting from empty lists. So instead of moving the clear, I copy both lists into a small array of two `ArrayList`s before clearing. The copies do not change when the lists are cleared later.

On failure I post that array to `mHandler` with `what` 0, in place of calling `completeRefreshOnUiThread()`. The lists and adapter are then touched on the main thread, not on the OkHttp callback thread. I still need to check that the handler's case 0 copies both snapshots back into `headurl_arr` and `fullname_arr`, notifies the adapter, and completes the refresh. If it does not, the spinner would never stop. A test should make the request fail after a successful load and check that the same rows, in the same order, are back. It should also check that the refresh ends, for both the plain refresh and the search path.